When playback switches back to the web view, the player screen can crash if its web view does not exist. The web view is already checked for null later in that same path, yet it is used unguarded before that check. Switching back should leave the screen working instead of crashing.

In the run method of PlayerActionRunnable, one case hides activity.playerView and calls activity.webView.setVisibility(0). It then shows topBar and only afterwards checks whether activity.webView is null. After that block it calls activity.webView.loadUrl(activity.currentServerUrl) directly. Those two calls throw a NullPointerException whenever the web view is missing, probably because it was never created or has already been torn down. The later null check shows the author already expected that case.

I am wrapping each of the two calls in its own null check. The other steps in this case, hiding the player, showing topBar and the existing branches, run exactly as before. Moving the whole case behind one early return would skip the player hiding and topBar handling, so I am not doing that. A test should run this case with webView set to null and confirm that it returns without throwing, that playerView is hidden and topBar is visible. With a real web view, it should confirm that the web view becomes visible and loads currentServerUrl.